The Robolectric tests share one JVM class loader, so static state held by the app's managers and libraries leaks from one test into the next. Each test should start as a new user on a new device, so results do not depend on test order.

Right now MainActivityTest's openMain only calls Utils.init(app), because on a device UtilsFileProvider does that and Robolectric creates no providers. Robolectric gives each test a new application, settings, package manager and storage. Static fields survive, though, and these include the app's singletons like TempDataManager, AppManager and CacheManager and the libraries that keep the first application they met. Other test classes each do their own partial cleanup. SettingActivityTest removes "needUpdate", and Launcher.launch calls Utils.init as well.

I want one shared reset that every @Before calls first. It waits, with a timeout, until no earlier test's background work still runs app code. Then it marks external storage as mounted, re-inits the libraries and clears the singletons the way a new process would. Scattered per-test cleanups would keep missing state. Here openMain just calls the reset and now declares throws Exception. A test should pin down that MainActivity opens the same way no matter which tests ran before it.